Deleting jobs puts them in a trash that is only committed to the server about 4 seconds later. If a user trashes two batches in a row and then undoes the first, that first job can still be deleted. Undo must keep the undone job on the server while the other batch is still deleted.

Each call to jobs.presenter.deleteJobs schedules its own delayed commit roughly 4 s out. undeleteJobs is supposed to pull jobs back before that commit runs. My concern is the order of events with two batches: the first trash's commit timer started earlier, and when it fires it may act on stale or shared state. It could still delete the job the user undid, or the second batch could clear the undo record of the first. I will make each commit look at the current trash contents when it runs, so it skips any job that has been undone, instead of trusting the list captured when it was scheduled.

The test adds two jobs and trashes them one at a time. It then undoes only the first. It waits until the dropped job is really gone from the server, which shows the second batch's commit has run. After a short extra pause, which gives the earlier commit time to finish, it asserts that the undone job still exists. Both halves matter: the second batch must still commit, and the first must not.